Muting breaks in two places. If the player mutes and the app is paused and resumed, music and sound come back at full levels. In Guess the Country, once an answer is picked, the mute toggle stops responding. Muting should hold across pause and resume, and the toggle should keep working in a finished round.

GameActivity.onPause sets both master volumes to 0. onResume then always sets music back to 0.8 and sound back to 1, and it never checks whether the player has muted. The scene manager already tracks that state through isMusicVolume(), so onResume should restore the levels only when that flag says audio is on. Second problem: when the questions run out, TriviaController.generateQuestions calls clearTouchAreas on the scene. That removes the mute sprite along with the answer sprites. I would rather not make the controller remove only the answer sprites. Instead, BaseScene can keep a field for the mute TiledSprite and override clearTouchAreas so it re-registers that sprite. Any scene that clears its touch areas then keeps a working toggle.

This changes TriviaTest. It can no longer expect no touch areas after the round; it should expect that no TriviaAnswerSprite remains. MuteTest should check two things. First, muting and then a pause and resume leave both volumes at 0 and the tile index at 1. Second, after an answer is picked, tapping the toggle unmutes to 0.8 music and 0.8 sound, with tile index 0. Separately, the comments in onPause and in the controller need updating to match.